The topics package relies on a homegrown `checks.Checks` helper for null-parameter checks and equality, while the rest of the project now runs on the Kotlin runtime and coroutines. `TopicsRequest` should do the same checks through the Kotlin standard runtime, so the package no longer depends on the custom helper.

Right now the `TopicsRequest` constructor rejects a null `adsSdkName` through `Checks.requireParameter`. Its `equals` compares the SDK name with `Checks.areEqual` and then compares `shouldRecordObservation` directly. The other topics classes use the same helper: `Topics`, `PlatformTopicsService` and `LegacyTopicsService`. The request path is also moving onto kotlinx coroutines, with `RequestHandler`, a suspending `TopicsRunner` and `GameState`. Keeping a separate check library next to the Kotlin runtime means two sources of the same semantics.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` in the constructor, with the same "adsSdkName" label, and `Intrinsics.areEqual` in `equals`. `Intrinsics.areEqual` is null-safe like the old call. The boolean comparison and the field assignments stay the same.

`Topics` and the two services need the matching swap at the same time. After that I should search for any remaining `checks.Checks` imports before dropping the dependency.

Tests should pin down that a null name still throws at construction. They should also check that equality holds for an equal name and flag, and fails when either differs.